When a day's diary is deleted and the same diary is then edited and saved again, the new text does not come back when the day is reopened. Saving after a delete should store the entry anew, so that nothing the user writes is silently lost.

I suspect that DiaryData keeps the row identity it loaded after delete() removes the row. A later save() then probably tries to update a row that no longer exists, and nothing is written. This still needs a look in DiaryData. I think the cleanest fix is for delete() to forget the identity, so the next save() inserts a new row. The other option is to have save() check how many rows an update touched and fall back to an insert. That spreads the logic across both paths and hides a stale identity, which getDiaryId and other callers may still report.

The test should pin down the whole round trip in the model, without going through the UI. It seeds a diary for TODAY with MonthlyCalendarTest.diary and builds a DiaryData from a Time set in UTC, since days are read in UTC elsewhere. It then deletes, sets the event text to "Again", saves, and reads the day back through a fresh DiaryData, expecting "Again". Reading through a new object matters: it proves the row is really stored, not just held in memory. The test file needs android.text.format.Time imported.